On the video tab of story creation, if the hold-to-record gesture is cancelled, for example because the tab pager takes over the touch, the recording should not start. Paging must be re-enabled afterward, and the user must stay on the create screen. No video should be recorded or posted.

The video page's record button, imgClickVideo in VideoStoryFragment, starts recording on a hold. It probably turns off vpCreateStory's user input while the finger is down so a swipe can't change tabs mid-recording. An ACTION_CANCEL arrives when a parent intercepts the gesture. If the code only treats ACTION_UP as the end of a hold, a cancelled hold could leave the pager locked. It could also let a delayed recording go ahead and finish, which would navigate away from storyCreateFragment. I want a test that pins the cancel path down before relying on it.

The test grants CAMERA and RECORD_AUDIO, switches to tab 2, and pauses the Choreographer so animation frames don't interfere. It sends DOWN and then CANCEL 200 ms later. After 2 seconds, paging must be enabled again. After a further 15 seconds, long past any capture window, the current destination must still be storyCreateFragment. This shows that nothing was recorded or sent on. If the test fails, the fragment's touch handling needs to treat CANCEL like an aborted hold.